The scan-to-pay screen loses state when a new code arrives after a scan. A customer who chose a tip, or who is paying with loyalty points, gets a fresh code drawn without that tip and possibly not as a loyalty code, so the next purchase can charge a card. In loyalty mode, an account with no payment card is told to add one even though none is needed. The expired-card badge can also stick from an earlier card. Codes redrawn after each scan should keep the current tip and mode, and the card views should reflect the current state.

When the QRCode LiveData emits a non-null code, the observer in ScanToPayActivity calls ScanToPayUtils.generateQRCode with the raw payment code straight into qrCodeImageView. That skips refreshQRCode, which is the path the tip callbacks use: sendTipValue passes the integer tip as a string, and the custom-tip path notifies the adapter and then calls refreshQRCode. So whenever the server pushes a new code, such as after a purchase is redeemed, the image loses the tip digits. Probably it also loses whatever refreshQRCode adds for the loyalty pattern, though I still need to check that method. The PaymentsTest case for a scanned loyalty code shows the risk: after the first redemption, the next code has to be a loyalty code again, and the next purchase must charge no card.

The activity keeps no record of the chosen tip; it only passes the value through. I plan to add a selectedTip string field. Both sendTipValue and the custom-tip callback will set it before calling refreshQRCode, and the observer will call refreshQRCode(selectedTip). A new code and a user tip change will then take the same drawing path. Another option is to teach the observer about tips and loyalty directly, but that would copy logic refreshQRCode already owns. The field starts as an empty string. It must also go back to empty wherever tipList and the TipValueSelectorAdapter are rebuilt, because a fresh adapter shows no selection and the encoded tip has to match it. The custom-tip comment says the adapter is updated before the redraw so the two agree, and the observer path needs that same guarantee.

Two nearby issues need fixing too. In the branch for a missing payment card, noPaymentView is always shown and inAppPay hidden. When pattern equals "loyalty", no card is needed, so that branch should hide noPaymentView and show inAppPay. The other views in that branch keep their current handling. In the card display path, showBadge is only ever set to true inside the loop over getExpiredCreditCardList. A null or empty list therefore leaves the value from the previous call, and a card that is no longer expired can keep its expiry badge. I'll reset showBadge to false before the check and update the comment so it no longer says the value carries over.

The test should tap the loyalty option and capture the drawable in R.id.qr_code. It should then redeem and check the receipt total and the points. Next it should wait until the image holds a different drawable, showing the post-scan code was actually redrawn. Finally it should redeem again and assert that the first transaction has no payment_method. A tip test that selects a tip and then triggers a new code would pin down tip persistence as well.